The Thyron terminal controller passes bare integers as action codes everywhere: idle and disconnect reasons (1 to 6), card prompts (1 to 4), and signature and pre-authorisation states (100, 101, 110, 111, 112). Readers have to rely on nearby comments to know what each number means. If a value shifts, the controller can quietly drift from what apps receive. Every code the controller dispatches, compares or passes to a disconnect should use the shared named action codes that apps already consume. Behaviour and the values sent must stay exactly the same.

The controller builds adapter events and process states with literal action codes. Some examples: `AdapterEvent.eventFor(ADAPTER_IDLE, 2)` when the standby retry fails. `ProcessState.stateWith(SIGNATURE_REQUIRED, 112)` in several signature paths. `SWIPE_OR_INSERT.setActionCode(1..4)` depending on `getCardEntryType()`. `disconnect(5)` for every configuration upload failure. The same literals also drive logic: the idle switch in the configure listener treats 2 through 6 as configuration errors, `standByActionCode` is set to 1, and the reconnect check compares `getActionCode() == 1`. The comments explain these numbers, and one log line already spells out `ACTION_SIGNATURE_REQUIRED_CONFIRMATION` while the call right next to it passes 112.

The problem is readability and consistency rather than wrong behaviour. Apps compare against the public constants on `AdapterEvent` and `ProcessState`, while this class hard-codes the same values. If I reference those constants directly, the controller and its consumers share one definition. No other file needs to change, because the constants live on those two types already.

I am not adding a private table of constants or an enum inside the controller. That would duplicate the public definitions and defeat the purpose. Changing `disconnect(int)` or `transportLayer.disconnect(int)` to take a typed value would reach into other classes and the transport API, which is out of scope. Swapping literals for the existing static codes is the smallest change that removes the magic numbers.

The main care point is value equivalence, since these codes cross the API boundary. I need to confirm each mapping against the definitions. On `AdapterEvent`: `ACTION_IDLE` should be 1, `ACTION_IDLE_CONNECTION_FAILED` 2, `CONNECTION_LOST` 3, `CONNECTION_FINISHED` 4, `CONF_UPDATE_FAILED` 5 and `CONNECTION_FAILED_CRITICAL` 6. On `ProcessState`: `ACTION_PROMPT_SWIPE` should be 1, `ACTION_PROMPT_ICC` 2, `ACTION_PROMPT_ICC_OR_SWIPE` 3 and `ACTION_PROMPT_ICC_SWIPE_OR_TAP` 4. Also `ACTION_SIGN_AND_FIRE_SIGN_CONFIRM` should be 100, `ACTION_PREAUTHORIZATION_FIRST` 101, `ACTION_PREAUTHORIZATION_RETRY` 110, `ACTION_SIGNATURE_PREAUTHORIZATION_FIRST` 111 and `ACTION_SIGNATURE_REQUIRED_CONFIRMATION` 112. The switch cases only compile if these are compile-time `static final int` values, which I still need to check. The transport-layer disconnect also receives adapter idle codes (1 and 2), so the `AdapterEvent` constants belong there too, not the `ProcessState` ones.

A few spots are easy to miss. The public `disconnect()` delegates with 4. The `justConnect` branch and the USB restart path call `transportLayer.disconnect(1)`. `isReconnectRequired`-style logic compares against 1. The chunk-sending path and the config-upload exception handler both fall back to 5. The card-prompt code is reused for `INSERT_OR_SWIPE_FOR_CONTACTLESS` with 3, which is the same constant as the other ICC-or-swipe prompt. I'll keep the existing comments even though they mention numbers, because they still describe the protocol accurately.

Tests should pin down that the observable codes are unchanged. A standby retry failure should emit an idle event with the connection-failed code and disconnect with it. A `justConnect` session should disconnect with the plain idle code. Each file-upload error status should disconnect with the configuration-update-failed code. Each card entry type should produce its expected prompt code. The signature and pre-authorisation flows should dispatch 101, 110, 111, 112 or 100 in the same branches as before. Finally, the idle switch should raise `onConfigureError` for codes 2 through 6 but not for 1.